The fourth tab of the main screen (我的) should be a real page. Logged out, it shows no nickname and no counts. Logged in, it shows the session's nickname with favorite and reply counts. Its settings row and username open their pages.

Right now MainPagerAdapter fills its last slot by calling UserCallbacks.Factory.create(). That goes through a callbacks class rather than a page type the adapter names directly. The other tabs, HomeTabFragment.newInstance and WikiTabFragment, are concrete fragments. The user tab should follow the same pattern, using a MineFragment in app.user.callbacks with a Factory.newInstance() entry point. I am not going through a generic callback indirection. The change here is the import plus that one call. Whether UserCallbacks still has other callers needs a look before I retire it.

The test needs to host the fragment the way the pager does, inside an activity with the app theme. It should pin down three behaviours. First, after LoginChecker.clearUserInfo(), the username, favorite_totals and comment_totals views all read empty. Second, with a saved account and user info, the nickname shows, along with "已收藏12条" for the favorites. An empty comment total must read as "已收到回复0条". Third, clicking ctl_set starts SettingsActivity, and clicking tv_username starts PersonalInfoSettingActivity.